When a download completes in the chat screen, every tracked download gets its downloaded-file URI overwritten with the just-finished file, not only the matching one. Other pending entries end up pointing at the wrong file. Also, the download-status cursor is never closed. Only the matching entry should get the URI, and the cursor should be released.

In the download-complete handler, the code queries DownloadManager, reads the status into filename1, and reads localUri and the title from the cursor. It then loops over DownloadInfoList. Before checking the ID, the loop calls setDownloadedFileUri(Uri.parse(localUri)) on every entry. Only after that does it compare dataSet.getDownloadID() with referenceId. So any other download still in progress, or already done, has its URI replaced by the latest file's. When it is later opened or classified, it probably resolves to the wrong file. I'm moving the setter inside the ID-match block so only the entry the broadcast refers to is updated. That also fits the existing comment saying only the matching entry is completed.

Separately, the Cursor c is never closed, which leaks a cursor on each broadcast. Every value needed from it has been read by the time the status check runs, so I close it right before that check. A test should run two tracked downloads, fire completion for one, and check that the other entry's URI stays unchanged.